The static flag on Last_AppController that tracks whether the scratch-card countdown is running is named appFlag. The name says nothing about its purpose, so readers of the timer and the scratch card activity have to trace it to learn what it means. Give it a name that states plainly that it is true while the scratch timer runs. Behaviour must not change.

Today ScratchCountDownTimer sets Last_AppController.appFlag to true in every onTick, which also hides scratchCard and shows messageLayout. It clears the flag only in onFinish, before resetting timeLeftText to white and "Time Left : 00". Last_ScratchCardActivity reads the flag when the scratch count is "0". The card is swapped for the "Please watch video ad to get more scratch." prompt only if the flag is false; otherwise the card stays with a red counter. The field's own comment already says it is set while the timer runs, so the meaning is clear. Only the name is wrong. I'll call it scratchTimerRunning rather than write a longer comment, because call sites read the field, not its declaration.

This is a pure rename of a public static field, so every reference has to move. That means the declaration, both writes in the timer, the read in the activity, and the comments that name it in the timer and the activity. Other files may also use appFlag and still need a search. Nothing about when the flag is set or cleared changes. A test, if any, should check that the flag is true during ticks and false after onFinish, and that the watch prompt appears only when it is false with zero scratches left.